On the wallet home, the settings icon in the top bar sends users to different places depending on their state. Someone without a card lands in the main settings menu, but someone with a registered, ready card is taken straight to card management. Card holders therefore can't reach notifications, customer support, the version page or the language switch from that icon. The icon should always open the settings menu, where card management is just one row. The settings menu test should also cover this: it should reach the menu by tapping the wallet's own button as a card holder.

Today `WalletTopBar` makes the settings image clickable with a branch. If `isCardRegistered && isCardReady`, it calls `navigator.openCardManagementSetting()`. Otherwise it calls `navigator.openMainSetting()`. That branch is the cause: a card holder never sees the main settings menu from the wallet home. The fix in the top bar is to drop the condition and always call `openMainSetting()`. Card management stays reachable as a row in that menu. I also update the KDoc so it no longer describes the two destinations.

The existing menu test signs in with `SignedIn.user` and builds `MainActivity`. It then calls `ActivityNavigator(...).openMainSetting()` directly and picks up the next started activity. That skips the wallet button entirely, so it would never have caught this routing. I want the test to go through the real entry point. It should use a user who has a card, because that is exactly the case that used to divert. `WalletTesting.userWithCard` gives me that user. I then wait for the wallet to render by waiting for the "Usage history" text.

The settings image has `contentDescription = null`, so I can't find it by label. I could add a test tag or a content description, but I'd rather not change production semantics just for the test. Instead I walk every compose root's unmerged semantics tree and collect the nodes that have `SemanticsActions.OnClick`. Among the clickables whose top edge is the smallest, I take the one with the largest left edge. In the top bar that is the rightmost action, the settings icon. I invoke its OnClick action directly.

The edge I'm wary of is the geometry choice. If another clickable shares the minimal top, that's fine as long as it sits to the left of the icon. The selection relies on the top bar being the highest row with clickables. That should hold on the wallet home. It is worth a look if the layout ever adds something above it, or something to the icon's right.

After the click, `WalletTesting.nextStarted(main)` should return the intent. I assert its component class is `MainSettingActivity`, which is the behaviour the test must pin down: a card holder's tap lands on the menu, not card management. I then build the settings activity from that intent and keep the existing row checks unchanged. With that, the `SignedIn`, `ActivityNavigator` and `WeakReference` imports go away.